In the parts-detail application module, the local variable that holds the view object used to check whether parts ordering is allowed for a task has an unclear name. Give it a descriptive name so the check is easier to read and maintain. Behaviour must not change.

The current code fetches getCsfPoAllowPartsOrder1() into a local called otada_vo1. It filters it with a TASK_ID bind on nTaskId and executes the query. It then looks only at the first row: if that row's AllowPartsOrder attribute is "N", it sets sAllowPartsOrder to "N". The name otada_vo1 is unclear and says nothing about what the view object is for. Anyone reading the method has to trace the getter to learn its purpose.

I will rename the local to allowPartsOrderVO, which mirrors the getter and the attribute it reads. Renaming the view object instance itself would reach beyond this method, so I will keep the change to the local only. The where clause, bind index, first-row-only check and the toString() call on the attribute all stay as they are. That means a null AllowPartsOrder still behaves as it does now. The variable is probably local to this block, but I still need to check the rest of the method for other uses. No new test is needed. Any existing test that checks sAllowPartsOrder is "N" for a disallowed task should still pass.